The JPA facet implementation class is full of small redundancies that trip the IDE's own inspections and make the code harder to read. Many getters assign a delegate's result to a local `final` variable and then return it on the next line. The descriptor-change listener keeps a one-use local for the facet manager. A parameter of the generic per-unit setting map is named `dataSourceID` even though the map stores naming strategies and other values too. This is a behaviour-neutral cleanup: the class should read more directly and give that parameter an honest name.

Right now most of the public accessors in JpaFacetImpl delegate to JpaFacetUtil and go through a throwaway local. Examples are getPersistenceUnits, getEntityMappings, getDefaultEntityMappings, getModelValidator, getInspectionToolClasses and getPersistenceUnitDefaults. Each one stores the delegate's result in a `final` variable and returns it immediately. getSupportedDomMappingFormats does the same with a Collections.singletonMap call wrapped across several lines. The listener set up on myDescriptorsContainer fetches FacetManager into a local only to call facetConfigurationChanged on it once. None of these locals adds a name that explains anything, because the method name already does. They are the "local variable is redundant" pattern the inspections complain about.

The one real naming problem is in the inner setting map. setSettingValue takes a unit and a `@Nullable String dataSourceID` and puts it into myConfigurationMap under the cached unit name. The same class backs myUnitNamingStrategyMap, so calling the value a data source ID is misleading to anyone reading the naming-strategy path. I'll rename it to `value`, which fits every use. The method stays synchronized, the StringUtil.isNotEmpty guard on the unit name stays, and so does the put itself.

For the getters I'll return the delegate call directly. In getEntityMappings the refreshModel() call must still come first, so only the local goes. For getSupportedDomMappingFormats I keep the explicit type witness on Collections.singletonMap. It is not needed for the value type to be inferred as Class<? extends PersistenceMappings> and not the concrete EntityMappings class, since the return type already drives that inference. I only re-indent the continuation line under the new return.

I considered going further, for example dropping `final` on parameters or inlining the JpaFacetUtil helpers into the facet. The first would make the change noisy for little gain. The second would mix a structural change into a readability pass and would touch caching logic in JpaFacetUtil that other callers probably rely on. So I stick to removing redundant locals and the rename.

Sibling classes in this area need the same treatment so the cleanup is consistent. JpaFacetUtil.getPersistenceUnits returns the cached value directly. Its resource-file cache builds the dependency array inline. An unnecessary cast on JamCommonUtil.getRootElement goes away, since that call already returns the requested type. EntityImpl and AttributeBaseImpl lose their temporary locals. PersistentObjectImpl replaces the magic number 6 with JamService.CHECK_FIELD | JamService.CHECK_METHOD. I should confirm those constants really OR to 6 before relying on that as a pure readability change.

No behaviour changes, so no new test is strictly required. Existing JPA facet tests should still pass. What they should pin down is that persistence units, entity mappings and default ORM mappings come back unchanged. Saving a naming strategy through setSettingValue should round-trip under the same unit name. The supported mapping formats map should still have its single ORM entry, and the descriptor listener should still fire facetConfigurationChanged when a descriptor changes.